The codebase is partway through a package reorganization. Classes such as Analytics, JumpUtils, RoundedTransformation and MetaModel now live in new locations. This feed holder still imports them from their old packages. Those paths no longer resolve, so the build breaks until the imports point to where the classes actually live.

This holder is built on BaseRecyclerHolder and renders a FeedTimeLineItemModel. It still imports Analytics from com.solsator.fitzero.global, JumpUtils from common.util.biz, RoundedTransformation from common.util.api, and MetaModel from com.solsator.fitzero.models. The reorganization moves these classes to common.analytics, common.util, and data.bean.model. The imports that are already correct can stay as they are: ImageSize, DisplayUtils, FeedTimeLineItemModel and ExImageView. Only the import lines need to change. The class bodies stay untouched, so no behaviour changes.

I should check that the moved classes keep the same public API. The blog detail fragment, for example, now uses isSupportUriType, so LinkInAppUtils changed more than its package. This holder does not appear to use anything renamed, but I still need to verify that. One sibling holder imports Analytics from common.tools rather than common.analytics. That inconsistency needs a look. I'll go with common.analytics here because most of the sibling holders use it. The real test is that the module compiles and the holder still binds and navigates as it did before.